After switching to another bottom-navigation tab and coming back to Home, the home screen stops updating: the recent-songs row and the playlists no longer reflect new plays or playlist changes. The home screen should keep following plays and playlists however often its view is recreated.

Right now HomeFragment only calls observeData again from the view setup when the size of recentLiveData's value differs from lastRecentCount. If the value is null, or the size is unchanged, it does not call it from there. Those observers are tied to viewLifecycleOwner, so they end when the view is destroyed on a tab switch. A returning view with the same recent count never subscribes again, so the home screen goes stale. observeData is also called from bindListeners, so the recent and playlist LiveData can end up with two observers for the same owner. I'll make it simple: call observeData exactly once per view from the setup path, and drop the size check and the call in bindListeners. I'm not patching the counter logic, because any check based on the previous view's state misses this case. I'm also moving the viewModel.liveData observer next to it. It still needs a look whether viewModel is assigned before that point.

The test should navigate to the library tab and back to homeFragment before playing songs from the recent row. It should then check that the home screen picks up the plays and playlists. That covers the equal-size path that is broken today.